The splash screen's consent text no longer builds against the app's current shared resources. It still points at old string and colour names for the agreement and privacy wording and the link colour. Its permission-result override also no longer matches the base class signature. The splash screen should compile again and show the agreement/privacy sentence with both clickable links styled in the app's theme colour. Otherwise first launch breaks.

`initPolicyContent` builds the consent sentence by formatting `resStrId` (default `R.string.contentAgreePrivacy`) with the agreement and privacy link texts from `R.string.usePrivacyPolicy` and `R.string.privacyPolicy`. The two clickable spans then colour those links with `R.color.appRed`. The wider move to shared resources probably dropped these names. Other screens already use names such as `theme_color` and `R.drawable.ic_my_car_logo` from `com.ralbetor.view.R`. So I point the fragment at `user_agreement_dialog`, `user_agreement_text`, `privacy_policy_text` and `theme_color` rather than reintroducing the old resources. Keeping duplicates would let the wording and colours drift apart between modules. I still need to check two things. First, `user_agreement_dialog` must keep two format placeholders in the same order, agreement then privacy. Second, the link texts must appear verbatim inside the formatted content, because the spans are located within it. If any lookup comes back empty, the existing guard leaves the layout text in place with no links. The comment saying links are red may no longer be accurate once `theme_color` is used.

The `onRequestPermissionsResult` override takes `Array<out String>`, but the base signature it overrides probably now uses nullable elements. I change it to `Array<out String?>` so the override compiles again; the body only passes the array to super. A check should confirm that the splash renders the full sentence with both links tappable and in the theme colour. It should also confirm that the permission flow still reaches `checkPermissionSucceed`.